The car, gift and file resource loading helpers are reached under two class names, ResourceLoader and FileUtils, so it is unclear which one owns the behaviour. The loaders should call the single owning class, FileUtils. Existing callers that use ResourceLoader must keep compiling and behaving the same.

Today CarLoader.onLoaded clears the CarV3 table, copies each car's id into carId, and hands the car to ResourceLoader.loadCarRes. GiftLoader likewise calls ResourceLoader.clearGiftDirs before storing the new list and ResourceLoader.loadGiftAndBroadcast per gift, collecting any that throw into failures. I want FileUtils to hold the gift, car and file loading, so these loaders should call FileUtils directly. The calls are only renamed; the order of delete, setCarId and loadCarRes stays the same.

Renaming every caller in one go is riskier than I need. Instead, ResourceLoader becomes an empty subclass of FileUtils. Static methods called through the subclass name still resolve to FileUtils, so other code that says ResourceLoader keeps working. That needs FileUtils to be non-final with a constructor the subclass can reach, which I still have to check. Any other callers of ResourceLoader need a look too. A test should confirm that each car reaches loadCarRes with carId equal to its id, that gift dirs are cleared before loading, and that a throwing gift ends up in failures.